AutoSyncManager's foreground notification setup and its start-command return use bare numbers: -1 for notification priority and 1 for the restart behaviour. A comment is needed to explain the 1. The code should say what it means through the platform's named values, so readers and future edits don't misread the intent.

Right now onStartCommand builds the ongoing notification in both branches, with and without a channel id, and calls setPriority(-1). It then calls PrepareSyncFolders() and returns 1, with a comment saying that 1 means START_STICKY. The behaviour is fine. The problem is only readability. A reader has to know that -1 is the low priority level and that 1 is the sticky restart mode. The comment that explains the 1 can drift away from the code. I'll use NotificationCompat.PRIORITY_LOW and START_STICKY instead, since those are the documented names for the same values. I'll also trim the comment to just state the intent.

Both notification builders need the same change, or they'll disagree in style. Nothing about runtime behaviour should change, because the named constants hold the same values. A check only needs to confirm that the service still comes back after being killed and that the notification is still low priority. The same cleanup of literal values is being made to the progress dialog style and the profile item types.